The file chooser for the web page's file input uses the bare number 1101 as its request code. That number appears once where the chooser is launched and again where onActivityResult matches it, and the Javadoc repeats it too. It should be defined in one named place so the two uses cannot drift apart and readers can see what the number means.

Right now WalletWebView's chrome client starts the file chooser with getActivity().startActivityForResult using the request code 1101. Later, onActivityResult checks requestCode == 1101 together with filePathCallback != null before passing either the picked Uri or null to the page. The Javadoc above that method also says "request 1101". If someone edits the literal in one spot and not the other, the picked file never reaches filePathCallback. I'll add a private static final int with a short doc comment and use it in both places. The Javadoc then doesn't need the number any more.

Behavior doesn't change, since the value stays 1101. Because it's public, the hosting activity probably still forwards results to WalletWebView.onActivityResult, but the request code can collide with codes the activity uses itself. That's worth a look, though I'm leaving it alone here. A test should check that a RESULT_OK result carrying data, sent with this code, gives the callback a one-element Uri array, and that a cancelled result gives it null.